The shopping-list fragments are hard to read and maintain. They call the Android support library through short, opaque names such as j(), i(), n(), a(...), at, az and RecyclerView.a. Overloads of a(...) cover unrelated calls, so it is hard to tell a lifecycle hook from a string lookup or an activity launch. The host activity's helpers also have different names in different fragments for the same job, for example scrolling the toolbar and showing progress. I want these screens written against the named support-library API, with one consistent set of host-activity helpers, and no change in behaviour.

Right now the lists fragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), d(Bundle) and q(). Inside it, j() is used for the activity, i() for the context, n() for the root view and k() for resources. Resource strings go through a(int) or a(int, Object), and activities are launched with a(intent, 1). The adapter overrides a() for the item count, a(ViewGroup, int) to create a holder and a(RecyclerView.w, int) to bind one, and it refreshes rows with c(position) or c(). The popup is an at with an at.b listener, and dialogs are built with android.support.v7.app.b.a. None of these names say what they do, and the same a appears for unrelated methods, so a reader cannot tell which overload is meant without looking it up.

The underlying need is readability. Overload resolution on a bare a(...) is fragile. A lifecycle override and a helper call look the same, and a mistake in an argument type can quietly pick a different overload. I am moving every call to the documented support-library names: Fragment, onCreateView, onActivityResult, onActivityCreated, onDestroyView, getActivity, getContext, getView, getResources, getString and startActivityForResult. On the widget side that means PopupMenu with OnMenuItemClickListener, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and DialogFragment with setArguments and show on getSupportFragmentManager(). For the RecyclerView it means Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged, notifyDataSetChanged, ItemAnimator, SimpleItemAnimator.setSupportsChangeAnimations and addOnScrollListener with onScrolled. The @Override annotations become the check: if any renamed method does not really override the support-library method, the build fails instead of silently adding a new method.

I could leave the short names and add comments, or wrap them in local helpers. Either way the opaque calls stay in place and the comments can drift. Renaming to the real API is a mechanical one-to-one swap. I am keeping every literal and condition as it is, so behaviour stays the same: request code 1, the resultCode == -1 check, the orientation value 1 passed to LinearLayoutManager, the 20-item view cache and the padding arithmetic.

The host activity is the other half. This fragment calls onContentScrolled, showLoading, hideLoading, beginUpdate, endUpdate and getTopOffset, while the pantry fragment calls updateToolbar and showProgress for what looks like the same work. I am settling on scrollAppBar, showCenterProgressBar, hideCenterProgressBar, showTopProgressBar, hideTopProgressBar and getAppBarHeight, and MainActivity has to expose exactly those. The history and carts fragments, the pantry fragment, and a comment that mentions openPantry (which becomes showPantry) need the same treatment. The dialog classes EditListNameDialog, NameListDialog and PutListToCartDialog2 still need a look to make sure they extend the named DialogFragment, because they are assigned to that type here.

There are a few edge cases I have to keep intact. In the delete handler, lists.remove(getPosition().intValue()) must still pass an int so that remove-by-index is chosen. The notice text must still be read before the removal. getString(R.string.itemToBuyCount, count) must resolve to the varargs format overload. The instanceof check on the item animator has to stay, because the animator may not be a SimpleItemAnimator. The database must still be closed in onDestroyView before the superclass call.

For tests, a compile with all @Override annotations intact pins down the lifecycle mapping. Beyond that, I want these behaviours covered:
- A result with request code 1 and RESULT_OK updates the count of the remembered row only.
- The selection is cleared after any result.
- Creating a list puts it at index 0 and updates the empty view.
- Renaming an empty name stores the "unnamed" string.
- Deleting removes the right row and toggles the empty view.
- Scrolling forwards dy and dy <= 0 to scrollAppBar.